Opening an enveloped message with a key-agreement (for example ECDH) recipient entry fails whenever that entry also carries encrypted keys for other recipients. Any recipient should be able to recover the content key from a shared entry, and the method documentation should describe this.

Today getSecretKey, for a key-agreement recipient, walks every encrypted key in the entry and checks each KeyAgreeRecipientIdentifier against recipientCert with isEqualsRecipientIdentifier. On the first key that names a different certificate it throws a GeneralSecurityException saying the identifier is inconsistent with the certificate. One key-agreement entry can legitimately hold keys for several recipients, so a message built for two recipients can't be opened by either of them. The fix is to skip keys that don't name recipientCert and unwrap only those that do. The existing behaviour of returning the last unwrapped key stays.

Skipping rather than throwing changes one edge case. If no key matches, nothing is unwrapped and the method returns null, the same as an empty list. The javadoc needs to say that, and the comment by the check needs updating. The test should build an ECDH entry with keys for a second recipient listed first and the target certificate after it, then confirm the target opens the content.